The favorite-star icon lambda for friends is written against cryptic identifiers for the composer, the image vector, its builder, the path builder, the icon composable and the return unit. Nobody can tell at a glance what it calls or check it against the Compose documentation. I want it to read in terms of the real Compose runtime, vector-graphics and Kotlin function types. It must keep drawing the filled star when the friend is a favorite and the cached outlined star otherwise. The skip behaviour and the outline geometry must not change. The other icon lambdas in the app should move the same way.

Right now FavoriteStarIcon implements h9.p_2 and casts its first argument to E0.k_2. When the changed flags masked with 3 equal 2 and composer.t() is true, it calls composer.x(). Otherwise it chooses a d1.d_2. If isFavorite is set, that comes from A1_2.a(). If not, it reads the cached z1_2.a and, only when that is null, builds an outlined star with d1.d_2.a_2 and d1.e_2 and stores it back. It then hands the vector to H1_2.a with null, null, 0L, the composer, 48 and 12, and returns T8.E_2.a. The logic is fine. The trouble is that every one of those names is opaque, so the intent is hard to check.

The mapping is clear once it is laid out. The interface is kotlin.jvm.functions.Function2, the composer is androidx.compose.runtime.Composer, t() is getSkipping(), x() is skipToGroupEnd(), and d1.d_2 is ImageVector. The path builder calls line up with PathBuilder: h is moveTo, f is lineTo, g is lineToRelative and a() is close(). The builder's b() is build(), and the return value is kotlin.Unit.INSTANCE. I will get the filled star from Icons.Filled's Star extension rather than through an unnamed accessor. The icon call goes through app.ui.material.LabelText.Icon with the same arguments as before.

A few spots don't map one-to-one, so I'll route them through small helpers. For the builder, I'll construct composeui.IconBuilder with the same name, sizes, viewport, 0L, 0, false and 96 mask, then take its builder field, so the argument list stays exactly as it is. The fill becomes a SolidColor made via app.ui.graphics.SolidColorOf from Color(0xFF000000L). Adding the path goes through composeui.VectorShims.addPath with the path's nodes, fill type index 0 and the fill. I prefer this over inlining Builder.addPath with its long default parameter list: it keeps each line short and behaviour-preserving, and the same helpers probably serve the other icon files. I still need to confirm that those helpers exist and take exactly these arguments.

The edge cases are mostly about keeping behaviour identical. The skip check must keep the exact mask and comparison: (changed & 3) == 2 combined with getSkipping(). The z1_2 cache still has to be read first, and only a null triggers the build. After that the built vector is written back, so later calls reuse the same instance. The outline has two subpaths. The outer one starts at (22, 9.24) and closes at that point. The inner one begins and ends at (12, 15.4), and its mix of relative and absolute segments must stay in order, or the hole in the star shifts. The unused fillType local now reads VectorKt.getDefaultFillType(); it's harmless, and I'll leave it.

This isn't isolated. EmojiIconContent and SectionContentLambda share the same pattern: the same composer calls, and the same builder, fill and path calls, while CallStatusIcon already calls getSkipping() and only its Function2, Composer and ImageVector types move. They move in step so that the mapping is consistent across the codebase. The imports of A0.H1_2 and ui.icons.A1_2 become unnecessary, but ui.icons.z1_2 stays for the cache slot.

A test should check three things. With isFavorite true, the emitted vector is the standard filled star. With isFavorite false, the first call builds a vector named "Filled.StarBorder" at 24 by 24, and a second call returns the very same cached instance. The outline's path node list should be asserted in full, covering both closes and both start points. There should also be a check that when the flags mask to 2 and the composer is skipping, no icon is emitted and the group is skipped.